The request models in app.network.request, starting with Card, are written against unclear short names: field annotations `@a_2` and `@c_2("...")`, a marker type `b_2`, and helper calls like `d_2.a(...)`. Nobody can tell from reading them which JSON library or runtime helpers they rely on, and they are hard to maintain or build against the real libraries. These models should use the actual Gson annotations and Kotlin runtime helpers directly. Serialized field names, equality and default-argument behaviour must stay exactly as they are.

Today each field of Card is tagged with `@a_2` plus `@c_2("number")`, `@c_2("expiryMonth")` and so on. The strings are the JSON keys, so the pair reads as Gson's expose flag plus its serialized-name annotation. The default-arguments constructor takes a trailing `b_2 marker` and nulls each argument whose mask bit is set. equals compares every field through `d_2.a`, which acts as null-safe equality. The sibling requests follow the same pattern, and InitializeCardPaymentRequest also calls `d_2.c(collectionChannel, "collectionChannel")` as a named null check. I want these to say what they mean: `Expose` and `SerializedName` from `com.google.gson.annotations`, `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`.

I could use `java.util.Objects.equals` instead of `Intrinsics.areEqual` and drop the Kotlin dependency. But the marker parameter already has to be Kotlin's `DefaultConstructorMarker` so the constructor signature matches what callers pass. Using `Intrinsics` for equality keeps the whole group consistent, and its null handling is the same. The change is a rename only. Every `@SerializedName` string stays identical, the mask logic is untouched, and the field order in equals stays the same. Card, CardPaymentRequest, CardRequirementRequest, InitializeBankTransferRequest and InitializeCardPaymentRequest all change together. Other request classes and any callers that name `b_2` or `d_2` probably need the same treatment and still need a look. The build must also declare the Gson and Kotlin stdlib dependencies.

`@Expose` only matters if the Gson instance excludes unexposed fields, which probably happens where the client is set up, so I'll confirm that. A test should serialize a Card with such a Gson and check the keys `number`, `expiryMonth`, `expiryYear`, `cvv` and `pin`. It should check that equals holds for two Cards with matching fields, including null fields. It should also check that the mask constructor nulls exactly the arguments whose bits are set.